On the settings screen, saving the default TAT or logging out can crash the app if the user leaves the screen, for example by closing or backing out of the home screen, before the server answers. The stored results must still take effect: a logged-out session must end, with the access token cleared locally and invalid on the server, and a new default TAT must be stored. But once the screen is gone, no toast, error dialog or restart into the home or splash screen should be attempted. A test should cover leaving before the logout answer arrives.

Both network calls in SettingsFragment share a pattern in their Retrofit callbacks. On success they first update stored state. For the default TAT that means the Memory value and the txt_set_default_tat label. For logout it means the block inside the try/catch, which probably clears the session. After that, each callback calls getActivity() to show a Toast, builds an Intent to HomeActivity or SplashActivity, starts it, finishes the activity and overrides the transition. On an error code they build an ApiErrorDialog with getActivity(). On a null body, and in onFailure, they build a ServerErrorDialog. None of this checks whether the fragment is still attached. If the user leaves before the answer, getActivity() returns null, and the Toast, dialog or finish() call fails.

I want the stored effects to happen regardless of the screen. A logout the user confirmed must end the session even if they walked away. So the fix should not cancel the call when the view goes away. Cancelling in onDestroy is the obvious option the lifecycle suggests, but it would leave the token valid on the server and in Memory. Instead, each callback keeps its storage work as it is and returns early, via isAdded(), just before the first piece of UI work. On the success paths the guard goes after the Memory and label updates and before the Toast. For logout it also sits before labelDisable(), since that touches views. The same guard goes at the top of the ApiErrorDialog branch and the null-body branch, and in onFailure just after cancelProgressDialog. I prefer isAdded() over a null check on getActivity(), because it states the fragment's own attachment directly and reads the same in every branch.

One edge case is that cc.cancelProgressDialog(getActivity()) in onFailure stays ahead of the guard, so it may receive null. That helper needs a look to confirm it tolerates a null activity, though dismissing a dialog that belonged to a dead activity is probably harmless. The TAT label update also runs before the guard. Setting text on a detached view should not throw, but it is worth keeping in mind. The try-again listeners inside the dialogs re-issue the calls, and those calls pass through the same guarded callbacks.

For testing, the hard part is waiting for an answer that arrives after the activity is destroyed. The test server helper gets a way to wait until the app's OkHttp dispatcher, reached through RetrofitAdapter.retrofit's call factory, has no running calls, and then to idle the main looper so the callbacks run.

The test should sign in, open HomeActivity, switch the pager to the settings page, tap logout and confirm with btn_yes. It should then pause, stop and destroy the activity before the answer arrives, and wait for the answers. It should assert three things: the server no longer accepts the token, the locally stored access_token is empty, and the destroyed activity started no next activity. Together these show that the session ends while the UI steps are skipped.